The item ad layout's reload runs through an in-house ad wrapper: its own query object, its own request loader and a holder type for native content. These sit between our code and the Google Mobile Ads SDK and duplicate what the SDK already gives us. The ad code should use the SDK's own native ad, loader and request types directly. Reloading must keep working the same way: the old ad is released, and a fresh request goes out with the same keywords and the restricted-data-processing flag taken from analytics consent.

Right now AdLayoutAnalyticsRunnable reads adLayout.nativeAd as a NativeAdHolder and destroys it whenever it is non-null, whether or not a loader is set. It then takes adLayout.adLoader as an AdRequestLoader and, if that exists, builds an AdQuery. The query carries six keywords, game, phone, power bank, bicycle, band and jogging, and an extras Bundle whose "rdp" int is 1 without analytics consent and 0 with it. Those wrapper types are the whole problem. ItemAdLayout is also moving its nativeAd field to the SDK's NativeAd and its adLoader to AdLoader, so this runnable has to follow or it won't compile.

The SDK has no plain setExtras. Network extras go in through AdRequest.Builder.addNetworkExtrasBundle keyed by an adapter class, and for AdMob the key is AdMobAdapter, which is where "rdp" is read. The request then comes from builder.build(), not a constructor that takes the builder. I'm keeping the destroy-then-load order, the null checks, the keywords and the consent inversion exactly as they are. AdLoader.load(AdRequest) takes the result directly.

Other pieces must move together. AdLayoutHolder now implements NativeAd.OnNativeAdLoadedListener and passes the ad to ItemAdLayout.Companion.populateNativeAd. populateNativeAd reads adLoader.isLoading and the ad's headline, body and images properties, so the old cast to an implementation class goes away. Wherever the AdLoader is built probably needs to register that listener, which I still need to check. A test should confirm that the old ad is destroyed even when adLoader is null, that load gets a request with all six keywords, and that the AdMob extras bundle has rdp set to 1 when consent is off and 0 when it is on.